Several `ApiClient` methods have generic or misleading names that do not say which server action they perform. Call sites cannot be understood without tracing each endpoint. Examples are `executeAction` for liking a user, `sendNotice` for submitting verification, `fetchOtherViewDto` for loading another user's profile view, `fetchMedals` for topic tags, and `fetchUserDetail` for a session check. The methods should carry names that match what they do, in this profile screen and across the app. Request parameters and response handling must stay exactly as they are.

In this profile activity, three calls go through `ApiClient` with vaguely named methods. The like action builds a signed body, adding `sessionId` when present, and passes it to `executeAction`. The verification submission uses `sendNotice`. The profile view load inside the lifecycle-aware block uses `fetchOtherViewDto` and expects `ResultResponse<HmOtherViewDtoModel>`. The names do not describe the server operations, and the same methods are reused in other screens for equally unrelated-sounding purposes.

I am renaming the client methods to `likeUser`, `submitUserAuth` and `getUserView`, and updating every caller. I am not adding wrapper aliases alongside the old names, because keeping both would leave the confusion in place. The request construction via `buildSignedBody`, the schedulers and the observer types at each call site stay as they are, so behaviour should not change. One thing still needs checking: that each renamed declaration keeps the same return type. Otherwise the `ResponseObserver<ResultResponse>` and `ResultResponse<HmOtherViewDtoModel>` subscriptions would no longer compile or would change meaning.

The same rename has to reach `UrlSchemeRouter`, `VideoVerifyActivity`, `NimP2PMessageActivity` and others. Other methods are renamed along the way: `fetchMedals` becomes `getTopicTags`, `fetchBoolState` becomes `updateFilter`, `sendSignal` becomes `sendRandomMessage`, and `fetchUserDetail` becomes `checkSession`. Any remaining reference to an old name will break the build, so a full compile is the main guard. Beyond that, a test should pin down that each renamed method still hits the same endpoint with the same signed parameters.